A workout record's training duration is stored as a primitive int, so the entity cannot tell a missing duration apart from a real zero. A record saved without a duration reads back as 0 seconds, and anything that shows or adds up durations takes it as a real value. The training duration should be able to stay unset, as distance, calories and goal type already can, so callers can tell "no duration recorded" from "lasted zero seconds."

In WorkOutRecordsEntity, trainingSeconds is a primitive int. The full constructor, getTrainingSeconds and setTrainingSeconds all use int too. Nearby fields such as distance, calories and goalType are already boxed Integer/Float, so they can be null. Only trainingSeconds, step, goalValue and the time fields are primitives. With a primitive, a record built or loaded without a duration silently becomes 0. Callers then can't tell an unknown duration from a zero-length workout. I'll switch the field, the constructor parameter, the getter and the setter to Integer. That matches the neighbouring nullable fields. The other option is to keep int and pick a sentinel like -1, but then every reader has to know about that magic value. The class already uses boxed types for optional values, so null is the consistent choice.

The risk is in callers. Any code that does arithmetic on getTrainingSeconds(), or passes it into an int parameter, will now auto-unbox. That throws a NullPointerException if the value is null, so those sites need a look and probably a null check or a default. Since this looks like a greenDAO entity, the generated DAO's binding and reading of this column probably also needs to handle the nullable type. That code lives elsewhere and still needs checking. A test should save and reload a workout record with no duration and confirm it comes back null, not 0. It should also confirm that a record with a real duration round-trips unchanged. Any Today or workout screen that shows the duration should still render without crashing when it is null.